The timer-picker and info-card composables pull their layout constants from a holder class called ReactiveQueue2. That includes the center-horizontal alignment, the node-updater callbacks for measure policy, locals, key hash and modifier, the apply-node effect, and the center alignment used by the device-type card. The name says nothing about what the class holds, and it makes this code hard to read and review. The composables should instead use layout and alignment constants from clearly named homes. The look and behaviour of these screens should not change at all.

Right now each layout emission in ComposeUtils builds a measure policy and a local map. It starts or reuses the node and then calls updateIfChanged four times, passing ReactiveQueue2.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. In between it calls launchEffect with ReactiveQueue2.applyNode. The column that holds the hours and minutes numbers takes its horizontal alignment from ReactiveQueue2.centerHorizontally. The device-type call near the bottom passes ReactiveQueue2.center as its content alignment. So one class with an unclear name holds both the node-setter keys and the alignment values.

The problem is naming. The logic is fine. A reader who meets ReactiveQueue2.setKeyHash cannot tell that it is a layout-node setter, and nothing in the name ties the alignment constants to alignment. The plan is to move the node-setter and alignment members into a LayoutKeys class with constant-style names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, CENTER_HORIZONTALLY and KEY_HASH_BLOCK for the effect. The two-dimensional center alignment goes into an Alignments class as CENTER, because that is where a box alignment belongs. It does not belong with the column-only horizontal alignment. I keep CENTER_HORIZONTALLY in LayoutKeys because its type is HorizontalAlignment and it is only used as a column argument here. I still need to check whether other callers want it grouped with Alignments.

One option is to rename ReactiveQueue2 in place and leave every member where it is. That would be fewer edits. But the class probably holds unrelated items too, given its name, and renaming it whole would carry that mix along. Moving only the layout-related members gives the new homes a single purpose.

The point to be careful about is ordering and identity. The two emission sites call the setters in different orders. The first sets the key hash before launching the effect and setting the modifier. The second launches the effect and sets the modifier first, and sets the key hash last. I must keep each order exactly as it is and change only the references. The new constants must also be the very same function objects the old fields held, not new lambdas. updateIfChanged probably compares values, and the apply step may rely on the setter's identity, so new instances could cause extra recompositions or missed updates. That needs a look inside the new class. The old applyNode becomes KEY_HASH_BLOCK. I need to confirm that the body really is the same apply-node block and that only the name differs. Arguments such as the 54 mask passed to columnMeasurePolicy, the 0x13 dirty check and the 1769478 flags do not change.

Other files that point at these ReactiveQueue2 members also have to move to LayoutKeys and Alignments, or the build breaks. Once nothing else uses them, the old fields can be deleted.

A test should render the timer picker and the info card and check that the column is horizontally centered with 16dp spacing. It should check that the device card content is centered and that a recomposition with unchanged inputs does not re-run the setters. A direct check that LayoutKeys.SET_MODIFIER and its siblings are stable singletons would also pin down the identity concern.